Ringtone playback is fragile. The resource ringtone always loops even when the caller asks for a single play. When the ringtone source can't be set or prepared, the code still goes on to start the player, which can crash or leave a broken player around. Calling the system-ringtone playback again leaks any player already playing. Looping should follow the caller's choice, and failures should stop quietly with no player left behind.

In the resource-based play path, setLooping(true) is hard-coded even though an IsLoop argument is passed in, so I pass IsLoop through. Both this path and playSystemMusic catch exceptions from setDataSource and prepare, then carry on to setLooping, prepare and start. A MediaPlayer with no source, or one that failed to prepare, probably throws an IllegalStateException there. playSystemMusic also swallows the setDataSource failure silently, which happens when there is no default ringtone URI. On each failure I release the player, set the static player field to null and return. That way later code that checks player != null does not touch a dead object. I don't rethrow, because callers don't expect exceptions from these static helpers.

playSystemMusic assigns a new MediaPlayer without checking for an existing one, so a second call orphans a playing player. I call stop(context) first when player is non-null, the same way the other path probably does. I still need to check that stop releases the player and clears the field. Tests should cover three cases: IsLoop false gives a non-looping player, a missing default ringtone leaves player null without a crash, and repeated playSystemMusic calls leave only one active player.